The location handler in the LBS map fragment switches on bare numbers (456 and 123) for the location success and failure messages. Readers cannot tell what these mean, and they can drift from the codes the location utility actually sends. The handler should refer to those outcomes by name.

The handler stops location on every message, then branches on msg.what. Case 456 dismisses the dialog, reads the position from the bundle and sends 111 to build the route. Case 123 dismisses the dialog and leaves the fields empty, so showMapView shows the "no location" toast. The numbers only work if they match what the location utility sends. I want to point the cases at AMapLocationUtils.LOCATION_SUCCESS and LOCATION_FAIL, which are probably already defined there, so nothing else should need editing. I still need to check that they are compile-time constants equal to 456 and 123, because switch labels require constants and a different value would silently route messages elsewhere.

I am leaving 111 and the branch bodies alone. 111 is an internal message, not a location result, and behaviour should not change. A test should send each message code and check that success builds the route and failure produces the toast.